When a channel's favourite status changes from outside the channel menu, such as through the group dialog's unsubscribe action, the menu's list-changed flag does not get set the way the menu sets it itself. The live TV list can then stay stale. That path should mark the list as changed.

The channel menu sets its own list-changed flag through ChannelComposables.setFlag. The group dialog's unsubscribe path, GroupDialogAction in its four-argument form, also changes favourites. It needs some way to set that same flag on its dialog state. I want an entry point in ModuleIds next to stepChannel, taking the view model, the dialog state and an int flag. It should call setFlag with flag == 1, so both paths set the state in exactly the same way. I prefer this to writing true into the state by hand. The view model stays in the signature to match the other helpers in this object, but the helper does not use it, so it is marked as an unused parameter.

A test should unsubscribe a favourited channel and check three things: favourites lose the channel, loadState is back to NONE, and dialogState holds true. I still need to check that GroupDialogAction really routes through this helper with flag 1.